The plain composables that sit behind the health UI's content lambdas still carry two bodies the screens no longer need from here: the about action card's row and the medicine item's check or plus mark. The about card and the medicine item should get their content from lambdas held elsewhere in app.ui3. Once nothing calls these two bodies, they should go, along with their icon imports, and the header should describe what the file really provides. The about screen and medicine list must look and behave as before, because users see both every day.

This file holds the composables that HealthUiKt's content lambdas hand on to. Right now it still defines AboutActionBody, a row with an info icon, the hardcoded privacy statement title and a chevron. It also defines MedicineCheckMark, which shows a Check icon when taken is true and an Add icon otherwise, with 8.dp padding. In HealthUiKt, the about action card passes AboutCards.ACTION_CONTENT and the medicine item passes MedicineCheckIcons.CHECKED or MedicineCheckIcons.ADD. Those holders are what keep these two bodies in use. I am pointing HealthUiKt at other content lambdas instead: ScreenDefaults.slideTransition for the about action card, and ScreenComposables2.TopBarLambda and BottomBarLambda for the taken and pending marks. After that, AboutCards and MedicineCheckIcons are probably unreferenced, and so are these two composables.

I am removing the bodies outright instead of keeping them as spare helpers. Dead composables with hardcoded text and their own icon imports would only invite someone to wire them up again. Once they are gone, the Add, Check and Info imports have no users, so those go too. KeyboardArrowRight stays, because something else in the file still uses it. The header comment currently says "the about cards' bodies", and it should now name only the about info card's body. AboutInfoBody and RiskConfirmButton stay as they are.

The names of the replacement lambdas are unclear for this purpose. I still need to check that each one draws what it replaces. The about card needs the info mark, the privacy title and the chevron, with the click still on the card. The taken state needs a check, and the pending button needs a plus. A test should fix those points, and confirm that tapping the pending button still calls onTake.